The map screen's latitude/longitude query misbehaves in three ways. Typing something that is not a number, such as a lone "-", crashes the screen instead of showing the usual "經度或緯度填寫不正確!" message. On a device set to a comma-decimal locale like German, the GPS fix written into the fields can't be queried back, so re-centring on the latest fix fails. And if tracking is left on when the screen closes, location and GPS-status updates keep arriving afterwards. Bad input should get the same message as empty input, the fix should round-trip in any locale, and closing the screen should stop tracking. Tests should cover all three.

Today the query button's click handler only checks that both fields are non-empty. Anything else goes straight into Double.parseDouble, and the existing comment admits this throws NumberFormatException on non-numbers. That means input like "-" takes the activity down. Wrapping the two parses and the refreshMap call in a try/catch that calls showDialog with the same message as the empty case is the smallest fix. It also keeps the user-facing text identical. I would rather do that than write my own numeric validator, because parseDouble's own idea of a number is exactly the rule that matters. In the test I extend the empty-field case: after the first dialog, query("-", "121.5654") must produce a new dialog (assertNotSame), with the same message, and the camera must still be at 24.095, 120.713, zoom 15.

The locale issue is in the location listener's onLocationChanged. It fills the fields with String.format("%.6f", ...). That uses the default locale, so under de-DE the fix is written as "24,500000", and parseDouble rejects it. Since parseDouble always expects a point, the formatting should be pinned to Locale.US, not made locale-aware. Once the catch is in, the German case would show the error dialog instead of crashing, which is still wrong. A test configured with qualifiers "de-rDE" should turn tracking on, simulate a fix at 24.5, 120.5 and idle the main looper. It should then query the latitude field's own text together with "121.0" and expect the camera at 24.5, 121.0, zoom 15.

For the lifecycle problem, the activity starts tracking through the toggle but never stops it on the way out. An onDestroy override that calls turnOffTracking when locMgr is non-null covers the case where tracking was left on. I'm not certain turnOffTracking is harmless when tracking was never turned on, so that still needs a look. The null check on locMgr at least protects against a half-initialised activity. While I'm here I'm also guarding gmap in refreshMap and zoomMap, since the map may be null.

To drive the lifecycle from the test, the fixture has to keep the ActivityController, not just the activity that setup().get() returns. I keep a controller field and take the activity from it. The new test turns tracking on, runs pause().stop().destroy(), then sends a fix at 23.0, 121.0 and a GPS_EVENT_STARTED status event. After idling the looper, the latitude field and gpsInfo must both still be empty.

The existing test that checks gpsInfo stays empty after tracking is turned off keeps its final assertion. The new tests simply follow it. Imports are needed for assertNotSame and ActivityController.